The Robolectric end-to-end tests that run the app against the local stub server each carry their own copy of the same setup. Each one works out the port from the bootstrap URL, starts the stub, points a list of system properties at it, and later clears them and drops the crash handler. Each also has private copies of the wait-and-idle loop and the view-text helpers. The copies have already begun to drift apart. I want one shared place for this setup and teardown and for these helpers, so that every test behaves the same and a new test does not copy them again.

Today PodcastPlayerTest has a private settings map. It covers the bootstrap, geoip, graphql, remote-config, newspaper API and ciam URLs. In the test body it reads CoreR.string.bootstrapUrl, takes the port after the last colon, starts a StubServer on that port and sets each property to the stub's baseUrl plus a path. Its tearDown stops the server, clears those properties and sets the default uncaught exception handler back to null. The doc comment explains why: the app's Crashlytics handler would otherwise end the JVM that the other test classes share. At the bottom of the class are waitFor, which idles the main looper and polls the probe every 50 ms for up to 20_000 ms before throwing an AssertionError, and the recursive textView and visibleTexts, which skip views that are not VISIBLE.

VideoLicenceTest has the same block almost line for line. The only difference is that its map also carries the four agnoplayer URLs. That is the drift I want to stop. Two tests now hold two definitions of "the app wired to the stub", and a third test would copy one of them and miss something.

I am moving all of this into a shared object in the test sources, StubApp. It will have start() to return a running StubServer, stop(server) to undo it, and waitFor, textView and visibleTexts with the same behaviour as now. start() takes no arguments. So it has to get the application itself, probably through RuntimeEnvironment.getApplication(), to read the bootstrap URL and the port. I considered a per-test settings parameter so each test could pass its own map. But the point is one definition, so start() will probably set the union, including the agnoplayer entries. For the podcast test those extra properties probably do nothing, but I should check that nothing in its path reacts to them. stop() must accept a null server, because a test can fail before start() returns. It must also clear every property it set and null the default handler.

One small trap is the expression-bodied tearDown, written as StubApp.stop(server). JUnit requires @After methods to return void. This only compiles to void if stop returns Unit, so I must not let it return the server or a Boolean. The video test still installs its own uncaught-exception handler to collect the LicenseError, and that stays in the test. The shared stop() still clears it afterwards, as the old tearDown did, so nothing leaks into the next class.

With the helpers gone, the tests no longer need the ViewGroup, TextView and CoreR imports. The video test also loses Looper and shadowOf. The podcast test keeps both, because it still idles the looper itself and calls shadowOf on the splash and tabs activities. Every call to waitFor, textView and visibleTexts becomes a call qualified with StubApp. Other test classes that use the stub probably have the same copied code and should move over too. I still need to search the test sources for them.

This is a pure restructuring, so no new assertion is needed. What has to hold is that both tests still pass unchanged. The podcast test must still reach AUDIO_PLAYING and AUDIO_PAUSED, and the video test must still see the LicenseError and the article text. They must also still pass when run together in one JVM, which shows that stop() really drops the handler and clears the properties between classes.